The contacts screen drives its progress indicator through a view-model state named "favorite". The fragment calls markFavorite and unmarkFavorite around loading the list. Nothing here is about favorite contacts, so readers are misled. The state and its calls should be named for what they do, which is show and hide progress.

In ContactsViewModel, the favoriteState LiveData is exposed as favorite and toggled by markFavorite and unmarkFavorite. In BaseContactsFragment, markFavorite runs once the permission is granted, next to setLoading(true). unmarkFavorite runs after the contacts observer submits the list. The data binding observes favorite as field id 0, next to loading as id 1, so the flag really controls progress visibility. The name "favorite" hides that and invites someone to reuse it for starring contacts. I am renaming the field to progressVisibleState, exposed as progressVisible, with showProgress and hideProgress. Keeping the old name and only adding comments would leave the confusion in every caller.

This is a pure rename, so the postValue calls and the true/false values stay exactly as they are. Every caller has to change. That means the fragment calls, the binding expression in the layout, the generated binding (getProgressVisible, onChangeViewModelProgressVisible) and the comments that mention favorite. A test should check that showProgress posts true to progressVisible and hideProgress posts false. It should also check that loading stays independent of progressVisible.